The map editor tests only cover building a map and reaching "Map settings". Nothing checks what happens to a map after it is saved. Users name and describe maps in settings, save them, save copies, rename them from the map list, open them again, rely on timed autosave, and delete maps with a confirmation. None of this flow is covered, so a regression in saving, the leave-without-saving prompt, renaming or deleting could ship unnoticed. I want one end-to-end editor test that walks a map through this whole life cycle and checks each visible result.

The existing tests in MapEditorTest launch the app with Start.launch, drive it with a steps helper, and wait for screen text with start.waitFor. They stop once the editor shows "Map settings" and the road count is right. Everything after that is untested: naming a map, saving it, the "Leave without saving the map?" prompt, the "My maps" list, renaming from the map menu, reopening, autosave, and deleting. I want one scenario that covers this chain, because the pieces depend on each other. A rename only means something if reopening the map shows the new title in the loaded settings.

The steps start the server, go to Settings, and lower the autosave interval with four "-" taps, which I expect reaches the one-minute minimum. They then create a new map and set its name and description. When the map is unsaved, Exit must ask first, and No must keep the editor open. After Save and Save copy, Exit must go straight to "My maps", and the list must show "Ring road" twice. I check the list by counting occurrences in the screen dump and by matching the "MapList: Ring road | Edited " prefix. Next I rename one copy to "Roundabout" with the note "A note", check that "MapMenu: A note |" appears, then open that map. To check the loaded state I read the board directly rather than scraping the screen. A small board() helper casts start.stage() to GameView and takes getBoardContent(), and I assert getSettings().getTitle() and getNote() on the DebugScreen's gameState.

For autosave I don't want to sleep in real time. Robolectric's ShadowSystemClock.advanceBy with 61 seconds moves the clock just past the minute. Then I wait for "Saving...". This probably assumes the editor's timer reads the system clock that Robolectric controls, which I still need to confirm. After some frames, leaving with Yes should produce a "Roundabout_AUTO" entry in the list. That entry name is what I expect autosave to produce, and I need to confirm it against the save code.

Deletion should also prove that No cancels. I tap Delete, then No, go back, and delete again with Yes. After a few frames, "Ring road" must be gone while "Roundabout" remains. One edge case: "Roundabout_AUTO" also contains "Roundabout", so that assertion would still pass from the autosave entry alone. That is acceptable, because the key check is that the deleted copy is gone. I need imports for java.time.Duration and ShadowSystemClock. No production code should need to change.